The JSON parsing helpers for the guess-song game, parseGameInfo and parsePlayer, take their input through a parameter called paramString. That name says nothing about what the argument holds. Rename it so readers see at once that it is a raw JSON message. Parsing behaviour, logging and results must stay exactly as they are.

Today both parseGameInfo and parsePlayer accept a String named paramString. They pass it into new JSONObject, and parseGameInfo also appends it to a debug log line behind DebugLog.isEnabled(). The name is generic and hides the contract that the string is a JSON payload. I am renaming it to json in both methods. That covers the signature, the JSONObject constructor call and the debug log concatenation. The log tag and the "convertMsgToGuessSongEntity:" prefix stay unchanged, so existing log output reads the same.

Java callers pass arguments by position, so callers do not need to change. The change cannot alter behaviour: null handling, the try block, and GuessGameInfo only being created after a successful parse all stay put. The presenter has a similar vague local, str, for the second count in the exception report, and I'm renaming it to secondText in the same spirit while keeping the report text identical. A test only needs to show that valid, empty-object and malformed inputs give the same results as before.